In AiDrawTextToImageFragmentV2, local variables have throwaway names like bean1 that say nothing about what they hold. The success path builds the info object handed to the result screen, and the style-dialog click handler holds the chosen style, both under that name. Similar names (b, anchors1, anchors2, anchorBeans1) appear in the chat and anchor fragments. I want descriptive names so the code reads clearly. Behaviour must not change at all.

In the success branch of the text-to-image request, the code deducts coins, builds a new AiDrawInfo2 named bean1, and fills it with the returned results, the submitted prompt and the fixed id "-999". It copies ctag only when the data carries a non-empty one, then passes the object under the "key" extra to AIDrawInfoActivity. The name bean1 reads as a sibling of the response object bean, but it is really the payload for the result screen, so I'll call it resultInfo. In onDialogStyleClick, bean1 is the PaintingStyleBean picked from dialogStyleAdapter, so style describes it better. Each name is local to its block and doesn't shadow any field I know of here, but I'll confirm there's no clash before renaming.

I'm renaming instead of extracting helpers or restructuring, because the goal is readability with zero behaviour change. The intent extra key, the null checks on bean.getData(), the order of coin deduction and navigation, and the call to selectStyle followed by builder.dismiss() all stay exactly as they are. I'll apply the same renames in ChatFragment (hasNet, example) and AnchorFragment (loadedAnchors, collectedAnchors, typeAnchors). There's nothing new to test. A compile and a quick run of the generate and style-picker flows should be enough to confirm nothing moved.